The home-screen widget always looks the same: a black block with plain default text and a refresh button. Nothing in the app lets a user change its background, colours, corners or font to match their home screen. The settings screen should offer a way to style the widget: start from the current look, pick from a few ready-made looks or adjust it freely, preview it with the station last played, and apply it. Once applied, the choice should be kept and the placed widget should redraw in it without having to be removed and re-added.

Right now the settings composable ends after the accent chips. It has theme and accent choices but nothing about the widget. On the widget side, `Content` draws a `Column` on `android.graphics.Color.BLACK` with unstyled `Text` and a `Button`. `provideGlance` reads `lastPlayed()` once, so even a stored style would not show up in a running session. The whole feature needs a style that is saved, a widget that draws from it and redraws when it changes, and a screen that edits it.

For the editing screen I'd rather not build my own colour and shape pickers. The palette dialog content that `PaletteScreens.PaletteDialogContent` provides already works on a `PaletteStyle` and takes presets and labelled entries. The widget side now builds its colours with `PalettePreviews.create`, so the dialog's preview and the real widget share one source. I'll open it from a "Style du widget" `OutlinedButton` under the accent chips. It goes in a `Dialog` with `usePlatformDefaultWidth = false` and a full-size `Surface`, because the dialog content needs room and a themed background. The entries mirror what the widget draws: title, details and the refresh button. Their sample text comes from the newest entry of the view model's `recents`, so the preview looks like the user's own widget. With no history, the title falls back to "Aucune station écoutée", the same text the widget shows, and the details are null. I'll add three presets: the default, a dark "Nuit" with warm titles, and a transparent square-cornered "Verre".

The callback form is unusual. The dialog wants `NoArgFunction` and `OneArgFunction` objects, plus a composer wrapper from `ComposerCore.of(currentComposer)` and two integer arguments that I pass as 0. Why it takes these rather than plain lambdas is unclear, but I'll follow its signature. I'll wrap the objects in `remember` so they aren't rebuilt on every recomposition. Dismiss only closes. Apply casts the value to `PaletteStyle`, stores it with `OndesWidget.saveStyle`, asks the widget to refresh with `requestRefresh`, and closes. The saved style is read once with `remember { OndesWidget.style(activity) }`, so reopening the dialog starts from the last applied style.

Other places have to move with this. The widget gains `style` and `saveStyle`, and it combines the database's `version` with the saved-style flow. That way a running Glance session redraws both when a station plays and when a style is saved, and `first()` gives the initial state for `collectAsState`. The test `Screen` helper currently reads only the activity's decor view. A showing dialog covers the activity, so the helper has to look at `ShadowDialog.getLatestDialog()` first. Otherwise clicks inside the dialog would miss.

Tests should pin down a few things. The button in the settings screen opens the dialog. Choosing a preset and applying it saves that `PaletteStyle` and closes the dialog. Dismissing leaves the saved style as it was. The widget test, using Robolectric's AppWidgetManager as the launcher, should check that a widget already placed picks up a newly saved style and a newly played station in the same session, without a fresh update broadcast.